The shimmer text view stops working once it has been detached and attached again, as happens when it sits in a recycled list row or a fragment that is torn down and rebuilt. After that, calling startShimmer no longer animates anything, yet the view still draws the highlight band frozen at its last position. The shimmer should keep working across detach and reattach cycles, sweeping and repeating as before. The shimmer drawing should also leave the canvas exactly as it found it, so nothing drawn later is affected by it.

Right now the constructor builds a ValueAnimator and attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd restarts the animation, with the 3000 ms delay the comment describes. The detach path calls removeAllListeners, then cancel, then sets animator to null. The order is needed because cancel fires onAnimationEnd, and the restart listener would otherwise start the sweep again. But nulling the field is what breaks reuse. startShimmer sets shimmering to true before it checks animator, returns early on null, and onDraw keeps painting the band at a progress value that no longer changes. The field is only given an animator in the constructor, so nothing ever rebuilds it.

I would rather keep the animator than rebuild it lazily in startShimmer, which would repeat the setup logic. I will hold the restart listener in a field. The detach path can then keep its remove-then-cancel order, so cancelling still does not trigger a restart, and afterwards put that same listener back on the animator. The next startShimmer then finds a live animator and gets the repeating behaviour back. The comment on startShimmer that describes the frozen band after detach stops being true, so I will cut it down to the part that still holds. One edge case is the start delay: the comment says the delay set by the first restart applies to later start calls, so a shimmer started after reattach probably waits that delay before its first pass. This is unchanged behaviour, but it is worth checking.

In onDraw, the shimmer branch translates the canvas, draws, calls a scale of 1,1 that does nothing, and then translates back by hand. That undoes only the translation, and only if the arithmetic matches exactly. Wrapping the branch in canvas.save and canvas.restore returns the matrix to its prior state no matter what happens in between. A test should detach and reattach the view, call startShimmer, and check that progress advances. It should also check that cancelling during detach does not restart the animation, and that the canvas matrix after onDraw equals the one before.